The report screen calls the query-string and server-address helpers by names that do not match the ones the other screens use. The helper calls should be consistent across screens, so the report request is built and addressed exactly like every other request.

Right now ReportActivity builds its query with QueryBuilder.build and takes its address from ServerConfig.getBaseUrl. Other screens reach for the same helpers under different names. MyProfileActivity uses buildQuery, and SMSService uses buildParams. Elsewhere the names are encodeParams, isFilled, isValid, currentToken and getSavedCredentials. The helper classes probably expose only one set of names, so these callers drift or fail to build. Rather than adding aliases to the helpers, which would keep the naming split alive, I am pointing every caller at one set: QueryBuilder.encryptMap for the outer query and ServerConfig.getDomainName for the address. The report screen sends only action and token, with no nested parameter string, so it needs nothing more than that.

The null check and the fallback URL, the fixed host plus "/" plus EzzeLib.getController(), stay as they are. The other screens change the same way and should get the same review. A test should check two things. First, reportUrl is the configured domain joined by "/" to the controller, and it falls back when that is null. Second, the report query matches what encryptMap produces for the same action and token map.